The playlist manager still calls the old names on the playlist store and expander, namely createPlaylist and getPlaylist. The shared playlist classes now use a single method naming, so this service should use it as well. Otherwise it stops compiling against the shared code and drifts from the other playlist managers.

There are two call sites to fix. When the saved file is not stale, the fresh branch gets the playlist through playlistStore.createPlaylist(this). The expansion path ends with playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The sibling playlist managers are moving to readPlaylist for loaders and to expand(...).build() for expanders. So this class is probably the last place using the old accessor names, and it will probably not compile once the shared classes settle on the new ones.

The fix is only a rename. I change createPlaylist to readPlaylist and getPlaylist to build. I do not add wrappers or aliases in the shared classes to keep the old names, because that would leave two names for one thing. The age check, the STALE and FRESH status handling, and the copying of category and imageUrl onto the expander all stay as they are. I still need to check the rest of this file for other old-style field or method names, such as the store's timestamp or failure accessor, that the sibling classes are renaming. A test should show that a fresh file still yields a playlist with FRESH status, and that expansion still produces the combined playlist.